When an animated sticker from the sticker market is placed on a story photo, it does not play. It shows up as a plain still image or not at all. Picking the bouncing-ball package from the market and tapping Done should put an animated sticker on the photo that cycles through all of its frames. Right now market animations are effectively broken on the image editor.

In EditStoryImageActivity, the sticker loop decides whether an item is animated by checking stickerItem.animationPaths. If that list is null or empty, the code treats the item as a still image and decodes stickerItem.path. Otherwise it fills a Bitmap array frame by frame from the listed files. The sticker item model now carries its frame file list as framePaths, so this activity has to read that field. Otherwise it probably doesn't compile, or it keeps reading a list that is never filled. That would push every animated sticker down the still path. I still need to check the model and any other readers of the old name.

The fix is a straight rename at each use: the emptiness check, the array size, the loop bound, the exists() check and decodeFile. I'm not reworking frame loading. The existing behaviour stays as is, where a missing frame file leaves a null slot and the sticker still gets the full frame count. The test should download the second market package from the dev server, place its first sticker, press Done, and assert that getAnimationStickerFrameCount() on the image's sticker view is 3.